Tapping the text label of a "nearby" category (hotels, etc.) on the detail screens opens the nearby list without a category, unlike tapping the row around it. The label should open the same filtered list as its row, consistently across all detail screens.

In this fragment's onClick, and in the matching handlers of the other detail screens, the switch only knows ll_1 to ll_4. A click on one of the labels tv_1 to tv_4 still builds the intent with "jingwei" from bean.getLAL(), matches no case, and starts AroundActivity without a "typeid". That is why the list comes up unfiltered. I could instead stop the labels from taking clicks so that the touch reaches the row. But the labels evidently receive clicks today, so giving each tv_N a case that falls through to its ll_N is the smallest change, and it keeps one mapping.

The edge case is the uneven mapping. ll_3 sends 4 and ll_4 sends 3, so tv_3 must send 4 and tv_4 must send 3, not their own numbers. The same change belongs in ContentFragment2, ContentFragment4, DiningContentActivity, SceneryContentActivity and ShopContentActivity. The comment in ShopContentActivity that describes the label gap should be dropped. A test should click tv_2 on the dining screen and check that the hotel list ("周边酒店") opens. It should also check that the first row shows the expected star drawable, which proves the list is really the hotel category.